On the video-to-audio screen, picking a different video from the album replaces the path and reloads the player. But the seek bar range and the duration label still show the length that came with the screen's Intent, so they are wrong for any video that is a different length. Separately, extracting to m4a produces a file that isn't a clean audio-only result, because the video stream comes along. I want the seek bar and label to match whatever video is currently loaded, and m4a extraction to give audio only, like the other formats.

Right now `duration` is read once in setup from the Intent's "duration" long extra, defaulting to 0. `initVideo` uses it to set `binding.seekBar.setMax((int) duration)` and to fill `tvDuration` through `VTBStringUtils.durationToString`. The album flow, from `EasyPhotos.createAlbum` with count 1 and video mode on, sets `videoPath` from `photos.get(0).path`, updates `tv01`, and calls `initVideo()`. It never touches `duration`. So after a pick the player shows the new file while the seek bar and label still describe the old one.

The simplest fix is to set `duration = photos.get(0).duration` next to the path, before `initVideo()` runs. The picked item already carries its length, so I don't need to probe the file with the player or ffmpeg. I could read the length from the player once it is prepared. But `initVideo` sizes the seek bar synchronously, and the Intent path already relies on a caller-supplied value, so keeping one source of truth that both entry points fill keeps `initVideo` unchanged. I'm assuming the album item's duration is in the same unit as the Intent extra, which is probably milliseconds since the caller passes 2000 for a 2 s clip. That still needs a check against the EasyPhotos model. The comments on `duration`, on the picker callback and in `initVideo` also need updating so they no longer say the value only comes from the Intent.

For m4a, the command is "ffmpeg -i %s -ar … -b:a …k %s" with no `-vn`. With an m4a target, ffmpeg will probably try to carry the video stream into the output. Adding `-vn` makes it drop video and encode only audio. I'll leave the other formats' commands as they are.

The tests should start the activity through `startActivity` with a known 2 s video. They should then run an m4a extraction and confirm the output has an audio stream and no video stream. Next they should pick a video of a different length through the EasyPhotos activity result and assert that the seek bar max and the duration label match the new length rather than the 2000 from the Intent.